A session's state does not record the segment its request's metric fell in, or a maximum size. When the catalog's segment is resolved for a request, the session has nowhere to keep it. We want the session to carry that range and a size limit, so later handling can use them.

SessionState today holds the position's config (ids, names, type, strategy), plus a few scalars such as scale2, expiresAt, flagValue and a timeout with its setter. The new catalog describes each strategy section as chapters, each one a segment [revision, size] of a metric. Once the matching chapter is found for a request, the session has no field for it. I am adding private fields for maxSize, rangeStart and rangeEnd. I give the range a single setRange(start, end) setter rather than two separate setters, because the two bounds always come from the same chapter and should be set together. maxSize gets an ordinary setter.

The range fields are doubles to match the chapter's revision and size. Before anything sets them they default to zero, so readers probably need to tell "no segment found" apart from a real [0, 0] range. That needs a look. The code that resolves the chapter and calls these setters is elsewhere. If fromBean should fill these fields, it needs a look too. A test should check that setRange stores start and end in the right order, and that maxSize round-trips.